After signing in to Strava, the saved sign-in does not reliably work at the next start. The app keeps two separate token fields, and the athlete is loaded late during startup. The stored token should be used consistently, the athlete should show as soon as the app starts, and an expired token should be refreshed.

Today readConfig loads the saved access token into stravaAccessToken. The login flow, the dialog intent and the prefs writer also use stravaAccessToken, yet the logout listener clears stravaToken. So the same token lives in two fields that drift apart: logging out empties one and leaves the other. I am folding everything into stravaToken. That covers the OAuth callback here, the prefs read and write, and the intent extra. stravaAccessToken and the stale stravaAthlete field go away, and logout clears stravaUserName instead.

The athlete is only loaded deep in the later init block, after audio setup. I am moving the loadAthlete call to right after readConfig, before the language and main view are set up. By then readConfig has passed the token, refresh token and expiry to stravaClient when it exists, so the client can refresh an expired token itself. I still need to check that stravaClient is non-null at that point. A test should sign in, restart with an expired token, and check that the athlete shows and the token was refreshed.